In an area's rankings, the score tab should list works by their score, not by play count. Today a heavily played but lower-scored song can sit above a better-scored one. Publishing should accept a score so the ranking can be checked.

Right now the area-rankings test publishes one work, plays it 30 times, and checks that it appears in each of the three tabs, including the score tab reached through tv_top_pingfen. That only proves the work is listed. It would pass even if the score tab used the play-count ordering, so the test cannot tell the tabs apart. To make score ordering testable, the WorksRoutes.publish helper needs to take a score. I'll give it one as a string, "80" for the played work and "95" for a second, unplayed work. Whatever backs publish probably has to store that score, and the score-top query probably has to order by it. Both still need a look.

The test should then pin down the conflict. "区榜之歌" has the plays and the lower score. "高分之歌" has no plays and the higher score. So ranked(ScoreTopFragment.class, …) must return a list where "高分之歌" is present and comes before "区榜之歌". The existing check that tapping the work opens it with the right audio_id stays in place. Any other callers of publish need the new argument too.